The click listeners in the editor still call opaque methods like `s0(false, false)` on dialogs and `analytics.a.c(null, ..., false, true, null)` on Firebase, and they type callbacks with the project's own `Action<VoidResult>` wrappers. That makes it hard to see what a click actually does, such as dismissing a dialog or logging an event. It also ties this code to helper types that the views and dialogs are moving away from. The tutorial click handling should read in terms of the standard dialog, analytics and Kotlin function APIs, with no change in behaviour.

Today `TutorialClickListener` handles clicks for several targets. For `EditToolsView` it reads `onObjectDetect` as an `Action<VoidResult>` and invokes it if it is set. For `LearnMoreDialog` it calls `s0(false, false)`, then invokes `onDismissListener`. For the Auto AI spotlight it logs "TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT" by reaching into `analytics.a.c(...)` with a run of flag arguments. None of this says what it means. The callback fields on the views and dialogs are being retyped to Kotlin's `Function0<Unit>`, so the local variables here have to follow, or this file stops compiling.

I am swapping the imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and retyping both callback locals. The null checks and `invoke()` calls stay as they are. On the dialog I use `dismiss()` in place of `s0(false, false)`. On analytics I use `logEvent(name, bundle)`, keeping the same event name and bundle. I want the public entry points, not the internal ones. The other listeners (`ToolbarClickListener`, `ShareRateClickListener`, `PopupClickListener`) get the same treatment so the codebase stays consistent. The comment that still says the dismiss callback runs after s0 should be reworded to refer to dismiss.

One thing still needs a look: is `s0(false, false)` really the same as plain `dismiss()`, including whether it allows state loss? The same question applies to whether `logEvent` routes to the same internal call. A test should check that clicking Learn More dismisses the dialog before `onDismissListener` runs. It should also check that a null callback is skipped, and that the spotlight event is logged under its exact name with the given bundle.